Magic values are scattered across the app. The "NS" no-country sentinel sits in Main's login checks, "dd / MMM / yy" is repeated in every adapter and fragment that shows a date, and result code 8 signals a refresh. They should live in one shared place so they cannot drift apart.

Main compares getOauthData().getCountryCode() against the literal "NS" in two places. One is the startup check for an already-logged-in user. The other is the HTTP_OK branch after login. Either one picks startSelectCountry() or startApp(). The same sentinel probably also appears wherever the country is stored or cleared, so a typo in any copy would quietly send users to the wrong screen. The date pattern and the refresh result code have the same problem in the post and message screens. PostMyListFragment even compares against NEW_POST where the edit screens send a bare 8.

I'll put these values in the existing AppSettings base class as COUNTRY_NOT_SET, DATEFORMAT and RESULT_REFRESH, and import it where needed. I'm not giving each class its own private constant, because that would just keep the duplication. In Main the behaviour must stay exactly the same: COUNTRY_NOT_SET has to equal "NS", or logged-in users would skip country selection. Any code that sets or clears the country still needs checking for leftover "NS" literals. A test should confirm that a logged-in user with the unset country reaches country selection from both paths.